Actors have no way to show hit marks over them. When a hit arrives for a player or NPC, the client has nowhere to keep the mark: its type, the value it shows, an optional second mark beside it, or when it should disappear. Each actor should hold one mark per layer of the scenic definition. A new mark should take a free layer, or the one that ends soonest when all are busy, and a clear request should empty a given layer after a delay. Separately, callers need an actor's world tile position on its plane.

Today an Actor holds its size, animation slots, overlay emitters and the transform it inherits from SceneEntity, but it has no per-actor state for hit marks. Both constructors call super and then fill animSlots, and apart from the entity index in the indexed one nothing else is set up. So incoming hit data has nowhere to go. The number of layers comes from the scenic definition's entry count, read through ColorSource.scenicDefinition with the usual multiplier. That means the storage must be sized when the actor is built, not fixed at compile time.

I'll keep parallel int arrays: an end cycle, a mark type and its value, and a second mark type and its value. Both constructors will call one shared setup method before filling animSlots, so the two paths can't drift apart. In a fresh layer the end cycle and both type slots are -1, meaning empty and no second mark. The two value arrays stay zero, because they mean nothing while the type is -1. I prefer parallel arrays over a small per-layer object. They are cheap to allocate for every actor, and they match the index-based way the rest of the class works.

The add routine covers two cases. A negative type is not a mark but a clear request: the value names a layer, and if it is within the range from zero up to the layer count, that layer's types become -1 and its end cycle becomes now plus delay. Out-of-range layer numbers are ignored rather than thrown. For a real mark, the duration is the variant field of the type's definition from definitionCache2. The slot search takes the first layer whose end cycle is below now. If no layer qualifies, it takes the layer with the smallest end cycle, so the mark that would vanish soonest gets replaced. The stored end is now plus delay plus duration. A zero-length layer array leaves no slot, so the routine just returns. A cleared layer keeps a future end cycle until its delay passes, so it is only reused early if it is also the soonest-ending layer. That seems acceptable.

The position helper builds a WorldPosition on the actor's plane. It takes the base from client.playerLocator's current position, scales localX and localY, and adds getFirstTile of the transform's x and z. That way the south-west corner tile of larger actors is used consistently. I'll place it just before getFirstTile. The callers that draw marks and decode hit updates still need wiring, and I need to check where the packet handlers should call the add routine.

Tests should cover several cases. A new actor has every layer at -1 for end cycle, type and second type. A mark lands in the first expired layer. When all layers are live, the layer with the lowest end cycle is replaced. The end cycle equals now plus delay plus the definition's duration. A negative type empties the named layer and sets its end cycle to now plus delay. An out-of-range layer number changes nothing.